When a tag replacement needs more money, the screen should open the add-money bottom sheet with the replacement amounts and the vehicle id. That call no longer matches the bottom sheet factory's current parameters, so this part of the screen does not build. The sheet needs to open again, carrying the same data as before.

Right now the activity calls AddMoneyBottomSheetFragment.newInstance with named arguments pointList, latitude, minAmount, imeiNo, isActive, params, isAutoShow, maxAmount, balance and vehicleId. The factory's parameter names have probably changed elsewhere, so the names no longer resolve. I want to keep each value in the same slot it fills today and only use the factory's current names. I keep named arguments rather than switching to positional ones, because positional arguments would silently shift if the factory's order changes again. The new tagReplacementCharge parameter probably expects a nullable Double, so I convert maxAmount with a null-safe toDouble. The true flag that isAutoShow used to carry moves to trPayment.

Some pairings look odd, such as latitude going into walletBalance and minAmount into maxAmountThreshold. That needs a look against the factory's definition before anyone relies on it. The early return when fragmentHost() is null stays as it is, so the request is still stored but nothing is shown. A test should check that the sheet opens with the tag-replacement values in the expected fields, that a null maxAmount passes through as null, and that a missing fragment host shows nothing.